The callback that fills the shopping mall's type pager with the loaded mall types no longer matches the fragment it drives. It still refers to the fragment's type list, pager adapter, page listener and indicator runnable by names that no longer line up. It also takes an untyped list, so the wrong payload is only caught at runtime. The callback should compile against the current fragment, accept only a list of shopping mall type responses, and show the same pages and indicator as before.

Right now ShoppingListCallback implements ResultCallback with a raw List. On success with a non-null list it clears and refills mallFragment.shoppingTypes and sets a new ShoppingPagerAdapter(null) on vpShopping. It adds a ShoppingPageChangeListener and, when there are more than 10 types, posts a ShoppingIndicatorRunnable to avpIndicatorLayout. Otherwise it hides that layout with View.GONE. The problem is that the fragment side has probably moved on: the list is now shoppingMallTypes, and the pager adapter, page listener and layout runnable go by other names. So this callback is out of step with ShoppingMallFragment.

I won't add a shim on the fragment that keeps the old names alive. I'll point the callback at the fragment's current members: shoppingMallTypes, a no-argument ShoppingTypePagerAdapter, ShoppingMallPageListener and ShoppingMallLayoutRunnable. I'll also type the callback as ResultCallback<List<ShoppingMallTypeResp>>, importing that response type, so the addAll into the fragment's list is checked when it compiles. Whatever starts the request has to hand over a callback of that element type, so that call site and the fragment's list declaration still need a look.

The flow stays the same. A null list leaves everything as it is, the adapter is rebuilt after the list is refilled, and the more-than-10 check still decides between posting the indicator setup and hiding the layout. A test should load 10 types and 11 types. It should check that the list holds exactly the loaded items and that the pager gets a fresh adapter. The indicator layout should be GONE at 10 and set up through a post at 11. A null result should leave the list and the adapter unchanged.